Trip rows are told apart by bare integers 1, 2 and 3 scattered across several adapters and fragments. It is easy to mix up which number means the plain, "help find" and "forgot" trip rows. Each type should have one named meaning that every adapter and producer shares, so they cannot drift apart.

Today this adapter registers layouts with addItemType(1, …), addItemType(3, …) and addItemType(2, …), and convert switches on those same literals to call bindCommon, bindHelp or bindForget. Other places set itemType from isNetwork ("2" becomes 2, "3" becomes 3, anything else 1), or from whether a phone was given. Nothing ties those producers to this consumer except matching numbers. I want named constants on TripBean (TYPE_COMMON, TYPE_TRIP_HELP, TYPE_TRIP_FORGET) so both sides refer to the same symbol. Keeping them on the bean, rather than in each adapter, is better because the fragments and the pop view assign the type and need it without depending on an adapter.

The constants have to keep the values 1, 2 and 3 so that behaviour does not change. The existing gap stays as it is: an itemType with no branch still binds nothing. The sibling adapters, LookFragment, SeeHouseListBySaleFragment and ContactTheOwnerPopView move to the constants as well. A test should check that each constant leads to the expected layout and bind method, and that the isNetwork mapping matches what it did before.